The offers screen starts a bounce animation that keeps running after its view is destroyed. If the user closes the offers dialog or navigates away mid-animation, the animation can keep touching views that no longer exist and keep them in memory. It should stop cleanly when the view goes away.

In OffersFragment, a method builds a local AnimatorSet for the bounce effect and calls start() on it. Nothing keeps a reference, so the set can't be stopped later. The fragment has an onDestroy override, but by then the view is already gone, and a fragment's view can be destroyed and recreated while the fragment itself lives on. The running set and any listeners attached to it probably keep the animated views alive and may call into them after onDestroyView.

I'll keep the set in a nullable field, assigned just before start(), and add an onDestroyView override. There I remove all listeners first, so cancel() doesn't fire end or cancel callbacks that touch dead views. Then I cancel and clear the field before calling super. Doing this in onDestroyView rather than onDestroy follows the view lifecycle. I'm replacing the field on each start rather than tracking several sets; whether one set can still be running when the next starts needs a look. A test should destroy the view mid-animation and check that the set is no longer running and that no listener callback runs afterwards.